The copy action on multi-translation result rows is held by a class called `sb0`. That class lives in the `com.google.android.gms.internal.ads` package, even though it is the app's own listener holder. Give it a descriptive name and put it in the app's multi-translation UI package, so readers can find it and don't mistake it for ad-SDK code.

Right now MultiTranslationFrag builds CompoundTextAdapter with `new sb0(new CopyAction(this))`. `sb0` is a small Kotlin class holding a `(FinalLanguage, Int) -> Unit` callback, and its own doc comment says it is the app's listener holder. Its name and package hide that. It sits next to ad SDK internals and has an opaque name, while its siblings ItemCallback, FunctionHolder and ItemActionHandler are readable. I'll rename it to CopyIconListener and move it into app.ui.multi, where FunctionHolder already lives. Keeping a typealias or leaving the class in place would keep the confusing package around.

The class is only a type. Its single `callback` field stays `@JvmField`, so Java callers that read `.callback` are unaffected. Every reference has to change in the same step or the build breaks. That means the fragment's import and constructor call, CompoundTextAdapter's field, constructor and bind-local, and the binding's field and setCopiedIconListener signature. The adapter shares the package, so it needs no import. Any remaining `sb0` users elsewhere still need a grep. A compile check plus a quick tap on the copy icon should confirm the copy behaviour is unchanged.